After a normal, non-test processing run finishes, the OK/start button (wobrada) stays disabled. It only comes back after an error or a new window, so the user cannot start another run. The button should be enabled again whenever a run ends, in this screen and in the sibling screens.

At present, prihvati_sve_butige disables wobrada inside its loop over the result set when butt_test is not selected. Only two places turn it back on: the "greska" event handler (which also clears working) and the exception path in the OK listener. A plain "kraj" event clears working but never touches the button, so a clean run leaves it disabled. The OK listener calls prihvati_sve_butige and returns.

The simplest fix is to enable wobrada in the OK listener right after prihvati_sve_butige returns. The comments say that method waits for the run to end, so that is the natural end point. I could enable it in the "kraj" handler instead, but cancel and other end paths would then each need the same code. Enabling it once after the call covers every way the run ends. The same gap exists in the sibling screens (Mp25p17, Mp25p13 and others), so each gets the same line and corrected comments. In a test, a non-test run that ends with "kraj" should leave the button enabled. An error still enables it as before. A validation failure, as in Mp25p19, never disables it.